Subscriptions in the home screen, and in several other screens, are built with an oddly named helper observer, sq.f_2, which makes the code hard to read and ties it to an unclear class. They should use RxJava's standard lambda observer instead. Success, error and disposal behaviour must stay the same.

Right now HomeFragment2 builds the plans subscription by wrapping a LiveDataConsumer and an error consumer in sq.f_2. It passes that to plansSingle.c and adds it to the model's compositeDisposable. The name sq.f_2 says nothing about what it is. It is used as an observer that is also a disposable and takes an onNext and an onError consumer. That matches RxJava's LambdaObserver. So I'll build LambdaObserver directly, giving Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Those are probably the defaults sq.f_2 fills in, but I still need to check that before relying on it.

The same swap applies in the other call sites: StreamingDetailsChangeListener, DownloadsFragment, DiscoverFragment, CommentSender, CastDetailsActivity, UpcomingTitlesActivity and ReportSubmitListener. Each one needs the import for LambdaObserver, and each except DownloadsFragment, which already imports Functions, needs the one for Functions. A test should check two things. On success the plans value reaches plansLiveData, and an error goes to the error consumer. It should also check that disposing the composite cancels the request.